The banner background in ImageLayout still loads its thumbnail through the older image-helper calls. It should load through the helper's current entry points: the adaptive image loader for the plain case and the Gaussian-blur loader when a replacement URL is given. Then the banner behaves like other images and does not rely on the legacy calls.

Today the thumbnail width is capped at 1024 with Math.min, and the URL comes from ImageLoaderHelper.buildThumbnailUrl. With no replaceUrl, the image goes to imgBg through loadImageWithTransform, passing isCenterCrop. Otherwise, loadThumbnailWithDefault shows replaceUrl first and then the thumbnail. The helper exposes thumbnailUrl, adaptiveImage and gaussFuzzImage. Their names suggest an adaptive loader and a blur-based loader, and I want the banner on those. I keep the argument order and values exactly as they are: the same w, preRender, null listener, false flag and isCenterCrop.

I still need to check that these helper methods exist with matching signatures. I also need to confirm that thumbnailUrl builds the same URL as buildThumbnailUrl, so the 1024 cap and preRender still mean the same thing. Blurring the replaceUrl placeholder is probably intended, but I should confirm it. A test should check that with an empty replaceUrl the request URL and the center-crop choice stay the same. With a replaceUrl, it should check that the replacement loads first and the thumbnail follows.